The JSON model classes declare their wire keys with an annotation imported as `e3.b`, whose purpose is unclear from its name. `PaywallInfo`, the paywall webview setup, the AI models and the account responses should use Gson's standard serialized-name annotation instead. Every JSON key must map exactly as it does today.

`PaywallInfo` maps each constructor property to a JSON key with `@b(...)`. Most keys match the property names. The exception is `paywallData`, which reads from `"data"`. Nothing about `e3.b` says what it is or which deserializer honours it. That makes the mapping fragile and hard to check, and the same pattern repeats across many model classes. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including `"data"`. I won't rename properties to match their keys, because callers use names like `paywallData`.

`SerializedName` targets fields and methods, so on Kotlin constructor params it probably lands on the backing field. The explicit `@field:` forms, as in `TranslationItem`, stay as they are. `@Keep` stays on the class. I still need to check that the Gson dependency is on each module's classpath. The KDoc that mentions e3.b also needs updating. A test should deserialize sample JSON and assert that `paywallData` fills from `"data"` and `commonResponse` from its nested object.